The face-entry screen needs a circular camera preview view, but its layout's data binding exposes no field for it. Activity code cannot reach that view through the binding and has to fall back to manual view lookups. Callers should get the circular preview as a typed, non-null binding field, alongside the existing camera-switch and surface views.

Right now ActivityMyFaceEntryBinding declares @NonNull public final fields for btnStartShooting, ivCameraSwitch, rlBottomContainer, stv, surfaceView, titleBar and the text views. Its protected constructor takes each of those in order and assigns it. The circular preview added to the layout, a com.renvivo.app.app.weight.surface.CircleCameraPreview, has no counterpart, so the binding does not match the layout. I'm adding a preView field of that exact type rather than a plain View, so the activity can call the preview's own methods without casting. I use the fully qualified type name instead of adding an import. I put the field and its constructor parameter right after ivCameraSwitch. That keeps the alphabetical order the other fields follow.

Inserting a parameter into the middle of the constructor breaks every caller. The concrete Impl probably casts from its bindings array and passes arguments by position, so it needs the new slot in the same place and its id map updated. Otherwise it compiles but hands over the wrong views. The layout also needs a view with the matching id. A test should inflate the layout and check that preView is non-null and really is a CircleCameraPreview, and that rlBottomContainer and surfaceView still bind to their own views.